The question set detail screen decides whether the user holds a set only from a purchase record stored on the device. A user who holds the set through the server, for example after buying on another device or reinstalling, still sees it as not held. The screen should reflect the holding the server reports for the set, so those users get what they paid for.

Right now the detail request's subscriber takes the course data, calls getQuestionQualification with the set number, and publishes the data to courseDetailLiveData. getQuestionQualification reads only the local purchase row: a live term (0 or not passed) and the current province. That row exists only if this device wrote it, so a holding recorded elsewhere never shows. The detail response can carry the user's holding with the set. I am adding a nullable auth field of type CourseAuthTable to CourseDetailData for it. When it is present, I write it into the local table before the qualification query runs.

I want the existing reader to stay the single source of truth. So I persist the server's holding in the same shape the reader expects, rather than adding a second check path. The database and table names come from the BindDatabase annotation on CourseAuthTable. The table may not exist yet on a fresh install, so I create it if missing. The row key is "qs_" plus the set number, with type TYPE_QUESTION_SET, and term, created and province copied from the server. When auth is null I write nothing, and whatever the device already has stays as it is. A test should check two things: a detail response with auth produces a row that getQuestionQualification then finds, and a response without auth changes no stored data.